The shopping-cart icon on the mall home screen does nothing when tapped, and the cart icon on the goods details page is just as dead. Tapping either one should open the shopping cart, so members can reach their cart from the places they shop.

In MallFragment's setup, the toolbar menu, the group-goods title click and the home data observer are all wired. The mImageView cart click, though, sits parked as a comment, so the image has no handler. GoodsDetailsActivity has the same parked OpenShopCarAction on its shopCar image. The cart screen these would open probably didn't exist before, which is likely why both were parked. With ShopCarActivity now in place, along with the reworked ShopCartDialog, I can enable both. I'm reusing the existing ShopCarClickHandler(this) and onClick pattern rather than an inline lambda, to match the neighbouring handlers in this fragment. I still need to confirm that ShopCarClickHandler actually starts ShopCarActivity.

For tests, CartTest's open helper already checks this. It reads the next started activity from the fragment's host or from the details activity, asserts it is ShopCarActivity, and waits for the cart adapter to fill. So a test should tap mImageView and pin exactly that.